The default palette that DefaultValueProvider returns for case 6 comes from a factory whose generic name `create` hides that it builds the light color scheme. Callers reading this code cannot tell which scheme is meant. The intent should be explicit, with the same default values and behavior as today.

Today, case 6 of DefaultValueProvider calls PaletteLocals.create with forty-four 0L color arguments followed by -1 and 65535. Those trailing two look like a default-arguments bitmask pair. The factory's name does not say which scheme it builds, and the default here is meant to be the light one. So I am renaming the factory to lightColorScheme rather than adding a wrapper or a comment at the call site. That keeps a single entry point, and the name carries the meaning everywhere it is used. The argument list and its mask values stay exactly as they are, so the returned palette should not change.

The rename lives in PaletteLocals, and every other caller of create probably has to be updated too. I still need to search the project for those. A test should check that the case 6 default still matches the light scheme's colors.